When a user logs out of the app, the stored password is cleared but the device's push-messaging registration is left alone. Whoever uses the device next could still get notifications meant for the previous account. Logging out should also invalidate the device's messaging token, so that a new token exists after logout. Closing the app with the back button should keep both the password and the token, as it does for the password today. Tests should cover both behaviours.

The overview test `logoutForgetsThePasswordAndCloseKeepsIt` covers two flows. In the first, it logs Anna in, presses back, and checks that `STORED_PW` in the stored prefs is still non-empty. In the second, it logs her in again, picks `action_logout`, confirms the dialog, waits for the activity to finish, and checks three things: the next activity is `ActivityLogin`, the stored password is empty, and the model is no longer logged in. Nothing checks the GCM registration, and the logged-in user's `getGcmRegId()` is probably still valid after logout. That is the gap: the device stays tied to the old account.

The logout path needs to delete the InstanceID token before it finishes, probably in the controller or in the logout handler of `ActivityMain`. Clearing the stored regId locally would not be enough, because the old token would still be registered with GCM. Deleting the token itself means `getToken` hands out a new one afterwards. Token registration probably runs in the background, so the test first has to wait until `getGcmRegId()` is non-empty before it records the token. Otherwise it could read an empty string and pass for the wrong reason.

The test gets a new name saying that the token is forgotten too, and now declares `throws Exception` because `getToken` can throw. After logout it asks InstanceID again with the same sender id and scope and asserts the result differs from the recorded token. The close-keeps-it half should stay as it is. Elsewhere, an unused `Intent` import goes away in another test file.